The candidate ordering comparator for handwriting and other helpers call Kotlin standard library routines through opaque short names such as j.m_2.i. This makes them hard to read and hard to maintain. They should call the real Kotlin runtime functions by their proper names, with the same behavior.

CandidateOrder sorts entries by their value in the scores table, and the order is descending. The float for the second argument is looked up first. It is then compared with the float for the first argument through j.m_2.i, so the arguments are swapped on purpose to get the descending result. The helper's name says nothing about what it does. Going by the two boxed Floats it takes, it is probably a null-safe comparison of Comparable values. That fits Kotlin's compareValues, and FileNameComparator and other classes are getting the same change from j.m_2.i to ComparisonsKt.compareValues.

I'll import kotlin.comparisons.ComparisonsKt and call compareValues. I'll keep the argument order exactly as it is so the ordering stays descending. I'm not switching to Float.compare. The two may differ on NaN or nulls, and the rest of the codebase is moving to the named Kotlin helpers, so using compareValues keeps things consistent. A test should check that entries still come out by score from highest to lowest, including entries with equal scores.